The JS bridge helpers and callbacks refer to Gson's JSON object type by the unclear name `m` instead of Gson's public `JsonObject`. That is hard to read and ties the code to an odd class name. Callers and implementers should work with the ordinary Gson type.

Right now `BridgeUtils.gsonToMap` takes a `com.google.gson.m` and turns it into a `Map<String, Object>` through Gson and a `TypeToken`. The `JsBridgeHost.callWithGson` contract uses the same `m` type. So do its implementations in `HybridWebBridge`, `WeexPageHandler` and `WeexCallbackHandler`. What `m` is supposed to be is unclear from its name. The way it is used (`toString()` fed into a JS call, conversion to a map) fits Gson's `JsonObject`, so I will name that type directly. Keeping a wrapper or alias would only hide the problem.

The parameter type has to change in the interface and every implementer together, or the overrides stop matching. `WeexPageHandler` passes its argument straight into `gsonToMap`, so both signatures must agree. The builder calls `.d().j()` are also unclear and still need a look, but I leave them as they are here. A test should check that `gsonToMap` turns a small `JsonObject` into a map with the same keys and values, and that every `callWithGson` implementer still compiles against the interface.